On the reset-password-by-old-password screen, the three eye icons (old password, new password, confirm new password) interfere with each other. Revealing one field and then tapping another field's icon hides that field instead of showing it, or icons fall out of step with what the field shows. When a field is revealed, it also behaves oddly as a text input, for example with the wrong keyboard. Each eye icon should toggle only its own field, and a revealed field should act as ordinary visible password text.

Right now the fragment keeps one boolean, isInvisible, and setVisibilityFirst, setVisibilityAgain and the old-password toggle all read and flip it. Suppose I reveal the old password, which sets the flag to false, and then tap the new-password icon. That toggle sees the field as already visible and hides it, even though the field never changed. The icon backgrounds drift the same way. The root cause is that three independent fields share one piece of state. So I'll give each new-password field its own flag, isInvisibleNew and isInvisibleAgain, both starting true like isInvisible. The old-password toggle keeps isInvisible. I'm choosing separate flags over reading the current input type back from each EditText because it matches how the code is already written. I should still check that all three fields actually start hidden, since the flags assume they do.

The second problem is the "visible" input type 4095. That value sets every low bit, so the class nibble is not a valid input class and the variation bits are all mixed together. That probably explains the odd keyboard and rendering. The hidden state uses 129, which is text class plus password variation. For the visible state, the matching value is 145, text class plus visible-password variation. I'll use that in all three toggles so revealing keeps the same text keyboard and just shows the characters. Cursor placement through setSelection at the end stays the same.

A test should pin two things. First, toggling one field's icon must not affect another field's state or icon. For example, reveal the old password, then tap the new-password icon and expect it to reveal. Second, after revealing, each field's input type should be 145, and after hiding again it should be 129.